Callers across the app reach the shared string helpers through more than one name and method: some call StringUtils.isEqual, while Tab.equals calls StringUtils.equals. Code should use one helper class with one consistent null-safe equality and emptiness check. The settings preference handler must follow.

Right now PreferenceChangeHandler imports com.lorsania.util.StringUtils. It calls its isEqual to decide whether the changed ChoosePreference key is "edition" or "text_zoom". That choice selects which titles and values arrays, from EditionDialog or TextZoomDialog, feed the summary lookup. The same helper is used throughout the settings screen, the dialogs, the web page activity and the ad manager. I'm consolidating on a single com.lorsania.util.StringUtil, whose isEqual treats two nulls as equal and otherwise delegates to equals. This file only needs its import and the two key comparisons switched. Behavior for a null or unknown key stays the same: neither branch matches.

The other call sites change alongside this one, including Tab.equals, which moves from equals to isEqual. Whether StringUtils can be deleted still needs a look for remaining references. A test should pin down that isEqual(null, null) is true, that isEqual("edition", null) is false, and that the edition and text_zoom keys still pick the right arrays.